The drill-parsing code in Workout uses joke names for its local variables: freakingDrills, drillBin and booyah. The names say nothing about what they hold, they read badly in a codebase we show to others, and they slow down anyone reviewing the Firestore parsing. I want plain, descriptive names. Behavior must not change.

Right now the block reads firestoreData["drills"] as an ArrayList of HashMaps. It keeps only the entries that have both "video" and "name" and builds a Drill from each one using the workout's category. It copies the availability onto each drill, except that TESTING becomes PAID. It then stores the array and sorts it by number. The only problem is naming. freakingDrills, drillBin and booyah tell a reader nothing, so I'll rename them drillMaps, drillList and drill.

This is purely a rename of locals. The cast, the key checks, the TESTING-to-PAID branch, the sortBy and the behavior of leaving drills unchanged when the field is missing all stay exactly as they are. I'm also not touching the odd closing-brace placement after the add, to keep the change minimal. The same kind of cleanup is going into other files, such as AcademyUser and SubscriptionTextGenerator, so this matches a wider naming pass. Because the names are local, nothing outside this function refers to them and no callers need updating. An existing parsing test, if there is one, should keep passing unchanged: TESTING maps to PAID, entries without video or name are skipped, and drills come out sorted.